The circle-related view models still reach `HttpCallback` through old package paths such as `http` and `qi`, and they subclass it as an abstract class. The callback type now lives in one shared package and is meant to be implemented as an interface. Call sites should compile against it consistently.

Right now MineCircleFragmentVM imports `http.HttpCallback`. Other view models import it from `qi`. Every caller builds its anonymous callback by invoking a constructor, as in `object : HttpCallback<List<CircleBean>>()`. Once the type lives only in the `callback` package and is an interface, those call sites break for two reasons: the old import no longer resolves, and an interface has no constructor to call. The fix in this file is to import `callback.HttpCallback` and drop the parentheses in the two anonymous objects, the admin-circles and entry-circles requests. The `onHttpSuccess` bodies that post `ResultWrapper` values stay as they are.

A compatibility shim in the old packages would also work, but keeping two paths invites the same split again. Updating every caller is cleaner. I also need to check whether any override relied on a default implementation in the old class. If the interface lacks defaults for methods that callers never overrode, those anonymous objects won't compile. The compiler catches this, so a successful build of all callers is the main check.